The menu node class is very hard to read and maintain. The static initializer that sets `__FILE__` and `__DIR__` and the code that builds the menu group both use meaningless temporary names like `tmpVar_3`, `map_5` and `offset$`. They also have needless nested blocks and fully qualified type names. Anyone changing one of the six menu icons has to count suffixes to tell which object is which. I want this class to read like hand-maintained code, with names that say what each object is. Behaviour must stay exactly the same: same icons in the same order, same bindings and actions, and the same defaults.

Today the static initializer wraps two nested blocks inside the try. Each block declares its own `$private$tmp`. It looks the class up with `Class.forName("selvono.MenuNode")` and stores the results of `PseudoVariables.get__FILE__` and `get__DIR__`, replacing null with "". The directory lookup reads back `get$__FILE__()`, so it always receives a non-null string. Further down, the menu group is built from a `Group` created with the dummy constructor. The code loops over its var count and fills `content` at `Group.VOFF$content` with a single `IconMenuNode`. That node's init map binds translateX and translateY and fills `icons` with six `IconNode`s: Reset, Level, Undo, Hint, About and Exit. Every nested object, count, map and loop index is named `tmpVar_N`, `count_N`, `map_N` or `offset_N`. Nothing in the names ties `tmpVar_5` to the Hint icon.

The problem is purely readability. The logic is correct, but a reader has to keep a mental table of suffixes. A slip when editing, such as calling `applyDefaults$` on the wrong object or passing the wrong loop index, would be easy to make and hard to spot. So I'll rename locals after their role: `menuGroup`, `iconMenu`, `nodes`, `iconList`, `content` and `icons`. Each icon gets a matching triple, for example `resetIcon`, `resetCount`, `resetMap` and `resetVar`. I'll also use simple type names instead of `javafx.scene.Node` and `selvono.IconNode`, and drop the redundant braces in the static block and in `initialize$()`.

I considered going further and pulling the six near-identical icon blocks into a helper that takes a title, image name and action. The structure clearly invites it. I'm holding back because each block's switch depends on the init map from `GETMAP$selvono$IconNode()` and on the exact order of `applyDefaults$` and `complete$` calls. A pure rename keeps that machinery untouched, so I can show it is equivalent without reasoning about new control flow. Factoring can come later as a separate step.

Replacing `Class.forName("selvono.MenuNode")` with `MenuNode.class` is the one change that isn't a rename. It resolves to the same class without a string lookup. The string lookup is also the only checked-exception source inside that block. The catch of Throwable around the block stays, so any failure from `PseudoVariables` is still rethrown as before. The null-to-"" fallback must survive exactly. `__DIR__` must still be computed from the stored `__FILE__`, not from the raw local, so that it never sees null. The `%simages/...png` format strings, the `DifferenceBinding` arguments, the capacity hints of 1 and 6, and the setter chaining into `nodes.add(set$selvono$MenuNode$menu(iconMenu))` all stay untouched.

Besides this file, I need to check the imports. `Node` must resolve to `javafx.scene.Node` and not some other `Node` already imported. `IconNode` and `IconMenuNode` should resolve within the `selvono` package. I also have to make sure no new local name shadows a field or accessor. `content` and `icons` are locals next to `loc$content()` and `loc$icons()`, which is fine for Java. Each icon's locals live in their own block, so the per-icon names can't collide.

A test should pin down behaviour and ignore names. After construction, `__FILE__` and `__DIR__` are non-null. The menu group's content holds exactly one node, and it is the same instance as `menu`. The icon list has six entries titled Reset, Level, Undo, Hint, About and Exit in that order. Each image URL is `__DIR__` followed by `images/<name>.png`. Changing `menuWidth` or `offsetY` still moves the icon menu through the live bindings.